The truck layout binding compares against and notifies with a bare literal id 5 for its TruckViewMode variable. If the variable ids are ever renumbered, that binding silently stops accepting the model or notifies the wrong property. It should follow the project's actual variable id.

Today setVariable in ActivityTruckLayoutBindingImpl checks `5 == variableId` before casting to TruckViewMode. The setter calls `notifyPropertyChanged(5)` and then requestRebind. The literal only works while the generated BR class keeps truckViewMode at 5. The nearby comments even say the two places use the same id, and nothing enforces that. Adding another layout variable could shift the numbering. Then setVariable would return false for the real id, and observers would hear about some other property.

I am replacing both literals with BR.truckViewMode, so the check and the notification come from one source. Adding a separate constant in this class would still drift from BR. The other bindings (motorcycle, main, land variants) get the same treatment, including the `fieldId == 0` checks becoming BR._all. This file probably needs the BR import too, which is still to check. Its comments about id 5 should be reworded. A test should call setVariable with BR.truckViewMode and assert it returns true and sets the model. It should also check that observers receive that same id.